The download-status handling in CollectionDownloader compares status against bare integers: 3 for completed, 1 for waiting for a connection, 2 for failed. The same numbers are passed in from CollectionDownloadTask, and VideoDownloader passes a bare 4 to the download manager. Because the meaning of each number lives only in scattered comments, a reader has to guess what each value means. A value could also drift between the sender and the receiver without anyone noticing. I want these call sites to use the shared named status values, so that every comparison states its intent and all parts of the code agree on one source of meaning.

Right now CollectionDownloader branches on raw ints. In the collection-downloaded path, `status == 3` means the collection finished. In the video callback, 3 means completed, 1 means waiting for a connection (register NetworkChangeReceiver and show the pending toast), and 2 means failed (show the retry dialog). Any other value pauses the task and shows nothing extra unless `isRetried` is set. The resource callback checks 3 as well. CollectionDownloadTask calls `onCollectionDownloaded(tab, 3)`, and VideoDownloader reports 4 to LVADownloadManager. The only thing that ties these numbers to their meaning is comments like "3: completed, 1: waiting for connection, otherwise failed".

I plan to import DownloadHelper and replace each literal with its constant: STATUS_COMPLETED, STATUS_WAITING_CONNECTION, STATUS_FAILED, and STATUS_ERROR for the 4 in VideoDownloader. This keeps the int-based API, so callers outside these files don't have to change. The alternative would be an enum or changing the DownloadStatus type, but that would ripple into every signature that takes a status. That is more than this cleanup needs. The one thing I have to check is that each DownloadHelper constant actually equals the literal it replaces. If any of them differ, this becomes a behaviour change instead of a rename. I should also look at whether other callers still pass raw numbers into these methods and switch them as well.

Behaviour must stay the same. Completed routes to `onCompletedVideo`/`onCompletedResource`. Waiting-for-connection pauses and listens for wifi. Failed shows the retry dialog unless a retry already happened. Anything else only pauses. A test should feed each constant into the video callback and confirm which branch runs, including a value outside the named set that should just pause. It should also confirm that the collection task still reports completion exactly once.